The comment on eglConfigAttributes says it appends the EGL_NONE terminator, but the method writes 12352, EGL_RENDERABLE_TYPE, into that slot. Anyone reading it would think the returned array is already a complete attribute list. The comments should describe what the method actually returns and what the caller must still fill in.

The method allocates a 15-entry int array and copies the first 12 entries of attributes into it; System.arraycopy throws if the input is not an int[] of at least that length. It then sets index 12 to 12352, which is EGL_RENDERABLE_TYPE, not EGL_NONE. The current comments say EGL_NONE is appended and that the last two slots sit harmlessly behind a terminator. That is wrong. As returned, indices 13 and 14 are still 0 and there is no terminator. The caller probably writes the renderable-type value into index 13 and EGL_NONE into index 14. I still need to confirm that at the call sites.

The code is correct and only the description is wrong, so I am rewriting the comments. I am not moving 12352 or adding a terminator. The method puts the renderable-type key where a 13-entry spec would have its EGL_NONE. The new comments should say that and state what the caller is responsible for. A test should pin down that the result has length 15, that indices 0 to 11 match the input, that index 12 is 12352, and that indices 13 and 14 are 0.